Several test classes read an order's server-side state by calling ApiClient's getOrderState with a long row of placeholder arguments and then unwrapping the "data" object. Each class repeats this noise or keeps its own private helper for it. Tests should read the order's state through one shared, short call instead.

PromoCodeMenuViewTest checks the promo code on a freshly created order by calling ApiClient.getInstance().getOrderState(token, String.valueOf(id), false, null, false, false, false, false, null, null), then taking body() and getAsJsonObject("data"). The same boilerplate appears inline or as private state()/order() helpers in CancelReasonsRepositoryTest, SelectCrewOffersTest, OrderPaymentsTest, FinishOrderTest and AgreementActivityTest. The duplication hides what each assertion checks, and a change to the getOrderState signature would mean editing every copy.

The Start test utility already collects shared helpers such as order, until and historyOrder, so I am adding Start.orderState(token, id), which takes a long id and returns the data JsonObject. Here the call becomes Start.orderState(token, id).get("promo_code"). The getClientPromoCodes check stays as it is. In the other classes I delete the private helpers and any ApiClient imports that are no longer used. The existing assertions serve as the test: "WELCOME" must still be read back, so the helper has to return exactly the "data" object.